In SendVideoCarePopup, downloading a video from its URL can hang without limit. The HttpURLConnection calls time out only while connecting. Once a server accepts the connection and then stops sending data, the download thread waits forever, and the popup never reports success or failure. Every download path in the popup should give up on a stalled transfer after the same 6-second window already used for connecting. The failure should then go through the existing error handling, so the user gets an outcome instead of an endless wait.

Each download branch in SendVideoCarePopup opens an HttpURLConnection on the image or video URL and calls setConnectTimeout(6000). It then checks getResponseCode() and continues only when the code is exactly 200, reading getInputStream(). The comment on the first branch says it plainly: only the connection phase is bounded, and the download itself is not. There is no read timeout, so HttpURLConnection uses its default, which is probably infinite. A server that completes the handshake and then stalls, either before sending headers or partway through the body, leaves getResponseCode() or the stream reads blocked for good.

The fix that fits the existing code is to call setReadTimeout(6000) next to each setConnectTimeout(6000). A read timeout applies to every blocking read, including waiting for the response headers. When it expires, a SocketTimeoutException is thrown, which is an IOException. It should land in the same catch that already handles connection failures, so I don't need new error paths. I prefer this to a total-duration timer or a watchdog thread. A per-read bound doesn't punish a large video that is downloading slowly but steadily. It only cuts off a transfer that goes silent for 6 seconds. I keep the value at 6000 ms to match the connect timeout already used, rather than adding a new constant.

The same block appears six times in the file, so every copy needs the call. Missing one would leave a branch that can still hang. I also update the first branch's comment so it no longer says the download is unbounded. I should still check that each branch's catch actually reports failure to the user and doesn't swallow the exception silently. That is existing behaviour I am relying on, not something this change alters. A partially written output file after a mid-stream timeout is also worth a look in the cleanup code.

A test should use a local server that accepts the connection and then sends nothing, or sends part of the body and stops. It should pin down that each download path fails within roughly the 6-second window and reaches the error handling instead of blocking. A normal 200 response should still complete as before.